When a batch download has one item that fails, the downloader retries it once after the rest of the queue finishes. The retried download is then reported to the server under the wrong app. As a result, one app's download count goes up twice and the retried app's count does not go up at all. Each item, including one retried after the queue, should be counted exactly once under its own package, so that per-app download statistics stay correct.

The downloader service takes a list of items and a starting position through startDownloads. An item whose download fails is set aside and tried once more after the queue ends. The existing test shows the retry itself works. A failed item is tried twice, and an unsafe file name is skipped. What goes wrong is the report sent when a download completes. The report probably reads the package from the service's current-position state instead of from the item that just finished. By the time the retry runs, that state points at the last queued item, so the finished retry is credited to that item.

The fix is to carry the package with the item being downloaded and to report from that item. Adjusting the index would not fix it, because after the queue there is no index that matches the retried item. Every download path, first try or retry, should then report the package of its own item. One edge case matters. If the same app fails twice, it must not be counted at all, though the existing test does not check any download count.

The new test queues three apps, makes the first one fail once, and waits until all three installer files exist. The failed app must be installed last. Its count may arrive a little later, so the test waits for it. The test then checks that every package's count rose by exactly one. The priced app in the batch is marked as purchased for the test account, as the other tests now do.